The public static method in Airspaces that computes the elevation raster width is misspelled as calculareElevationRasterWidth. The typo shows up in the method itself, in the field comment that refers to it, in the internal lookups that call it lazily, and in MainActivity, which calls it at startup and after map management. It makes the code harder to search and read. The method should carry its correct spelling everywhere it is named or mentioned, with no change in behaviour.

Right now calculareElevationRasterWidth sets elevationRasterWidth and elevationRasterSize together. It is called lazily from getElevation, from getElevations(Context, Location, int), and from the route overload of getElevations, each time the width is still -1. The javadoc on the fields names the misspelled method too. Since the method is public and static, MainActivity also calls it by name in two places: once during startup before hasElevationData is checked, and again after the airspaces are redrawn once map management finishes. This is purely a naming fix. I'll rename it to calculateElevationRasterWidth outright rather than keep a deprecated alias under the old spelling. An alias would leave the typo around, and the callers probably all live in this project.

The rename has to cover the declaration, the field comment, the three internal call sites and both MainActivity call sites. Otherwise the build breaks. Before I finish I'll search the whole project for the old spelling, including any tests or reflection-style lookups, since those could miss a compile error. The logic doesn't change. That includes the documented case where both fields stay -1 and every lookup gives -1000. A simple check is that the project compiles and that elevation lookups return the same values as before.